Station's JSON field mappings sit behind an opaque annotation name, so what maps where is unclear to readers. Downloaded items read from the database also need a way to carry their row id in the position field. Keep the mappings ("id", "streamURL", etc.) exactly as they are.

Station marks its id, name, streamUrl, imageUrl, desc and longDesc fields with an annotation named p.f.d.b0.b. The name is unclear, and it carries keys like "streamURL" and "longDesc". StationList tags its stations field the same way with "station". I want them to say what they are. So I'll use Gson's SerializedName directly, with the same key strings, so parsing of existing station payloads stays the same. It needs an import in both classes. The plain position, note and active fields stay unannotated.

The download reader maps roomId into position and localUri into note. The other fields already go through setters, so position should get a matching public setPosition that just assigns the value. A test should parse a sample JSON containing "streamURL", "imageURL" and "longDesc" and check that the matching fields fill. It should also confirm that stations defaults to an empty list, not null, when the key is missing.